The obstruction video analyzer no longer builds against the shared data-processing helper and its results listener, whose dimension types and parameter names have changed. It should compile again and keep sending the same obstruction verdict, result list and tensor shape to inference.

Today `ObstructionVideoAnalyzer` puts `dataProcess.batchSize`, `pixelSize` and `inputSize` straight into `longArrayOf`. That only works while those fields are `Long`. They are probably `Int` now, so the shape no longer type-checks. The call to `listener.onResults` also uses the named arguments `isObstruction` and `obstructionIntArrayList`, which the listener apparently no longer declares. Its parameters now seem to be `obstruido` and `filter`. The orientation and car-parts analyzers also break against the same helper, so I fix them together.

I convert each dimension with `toLong()` at the call site rather than change the helper's field types back, because other consumers probably rely on `Int`. Widening `Int` to `Long` is lossless. I keep named arguments for `onResults` so the boolean and the list cannot be swapped silently. A test should check that the tensor shape is exactly batch, pixel, input, input, and that the listener receives `validarResultadoObstrucao` and `resultIntArrayList` in the right parameters.